In community search results, moment items can crash when a type "35" moment has no health-experience data attached. Recycled rows can also keep the previous item's author name or date when the current item has none. Both should be fixed so the list stays stable and each row shows only its own data.

For originalType "35", the line-limit logic reads momentsBean.originalHealthExperience.experienceList without a safe call on originalHealthExperience. If the server omits that object, the property access probably throws, or at least the code assumes a non-null value it cannot count on. Adding a safe call before experienceList makes the existing `?: 0` fallback cover that case too. The item then falls through to the else branch, which is the correct behaviour when there are no experiences. I leave the isExperience2Send condition as it is.

The binding code only sets tv_name when userInfo.name is non-empty, and tv_year only when time is non-empty. Because views are recycled, a row with an empty value keeps whatever text the last bound item left there. I'll add else branches that set both to an empty string rather than hiding the views, so the layout stays unchanged. A test should bind an item with a name and time, then an item with an empty name and time to the same holder, and confirm tv_name and tv_year come out blank. It should also bind a type-35 moment with a null originalHealthExperience and confirm it gets the else-branch line limit.